The sign-in SDK calls in the OneID result listener use short, unclear names (p_2, u_2, and callback methods a and b), so it is hard to tell which callback means success and which means failure. Readable names are wanted so the token request is easy to follow and maintain.

Right now requestToken calls p_2.G with the instance from p_2.w.g() and an anonymous u_2<TokenCallbackData>. Its a override forwards to onTokenSuccess and its b override forwards to onTokenError. Nothing at the call site says that a is success and b is failure, and the same pattern repeats across the app. I want the SDK's readable surface instead: OneID.getToken on OneID.companion.getInstance(), with an OneIDCallback whose onSuccess and onFailure replace a and b. The trailing arguments null, false, 6, null stay exactly as they are, so the call itself does not change in behaviour. Only the names get clearer.

This can't be done in one file. TokenRefreshAuthenticator, OneIdManager and the login activity use the same types, and the state enum and listener (P_2, Q_2) move to OneIDState and OneIDStateListener there. The injection component's injectOneId needs the new type too. I have to be careful with the lightbox p_2. It is a different class that shares the old simple name, so it stays fully qualified and its comment needs rewording. A test should check that a successful token callback reaches onTokenSuccess and a failed one reaches onTokenError, so the success and failure paths cannot get swapped during the rename.